The MaxiCode reader is cluttered with casts that do nothing: widths and heights already returned as int are cast to int, and the decoder result's text, raw bytes and EC level are cast to the types they already have. This noise should go so the code reads cleanly, with behaviour unchanged.

In the bounding-box code, left and top start from bits.getWidth() and bits.getHeight(), each wrapped in an (int) cast. When the Result is built, the code casts decoderResult.getText() to String and getRawBytes() to byte[], and it casts getECLevel() to String before the null check. I believe these accessors already return int, String and byte[]. If so, the casts are redundant. They do no conversion and make a reader wonder if one is needed. I still need to look at the BitMatrix and DecoderResult signatures to confirm this, because if any of them returns Object or long, dropping the cast would break compilation or change the meaning.

Once the types are confirmed, removing the casts changes no runtime behaviour. That covers the null check on ecLevel and the metadata put, which stay as they are. I'll leave the result_barcode name alone to keep this change narrow. Nothing else needs to change. Existing MaxiCode decoding tests should pass untouched, and a clean compile is the main check.